In YDStatisticsManager, the Context parameter of startEventStatistics and endEventStatistics is misspelled as "content". This misleads readers and shows up wrong in IDE hints and named-argument calls. The parameter should read "context", with no change in behaviour.

Both startEventStatistics and endEventStatistics take a Context named "content". They return early when statistic is off or eventId is empty. Otherwise they pass that value to onEventStart or onEventEnd along with eventName(eventId) twice, and the start path also sets page_id. The misspelling looks like a typo for "context". It suggests the argument is some kind of content payload rather than an Android Context, and it conflicts with the Context type right beside it.

I am renaming the parameter and its one use in each method body. I leave the guards, the page_id assignment and the forwarded calls untouched. Kotlin named arguments bind to parameter names, so any caller that writes content = ... will stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Since behaviour stays the same, the existing tests that cover these methods should pass without changes.